The AddressReq serializer and its sibling request/response serializers don't line up with the standard kotlinx encoding API. They pull CompositeDecoder from an unrelated package and treat the result of beginStructure directly as the local encoder type. They should build cleanly against kotlinx.serialization.encoding so encoding keeps working.

Right now the AddressReq serializer imports CompositeDecoder from v4 rather than kotlinx.serialization.encoding. In serialize it assigns encoder.beginStructure(descriptor) straight into a p_2 variable. beginStructure probably returns the standard composite encoder, not p_2 (an unclearly named type), so that assignment is the mismatch. The rest of the method talks to p_2 through z, u and similar calls, including the rule that id is written only when z(descriptor) is true or id is not 0.

I could retype the variable as the kotlinx encoder. That would mean rewriting every z/u call and risks changing the default-skipping logic. Instead I'll wrap the returned encoder with new p_2(...), which keeps those calls and the id rule as they are. I'll also switch the import to the kotlinx CompositeDecoder. The same pattern needs fixing in the sibling classes, some of which call encoder.a(...) instead of beginStructure.

A test should round-trip AddressReq with id 0 and with a nonzero id. It should check that id 0 is left out unless z(descriptor) says defaults are always encoded, and that decoding restores the value.